The MaxiCode reader and multi-reader code is built against in-house copies of the core barcode types and common and Reed-Solomon helpers under com.galvedex.print. We want it to run on the ZXing library's types instead, so that it fits with standard ZXing readers and the duplicated core no longer needs upkeep.

This test in com.galvedex.print.multi imports BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, Result and ResultPoint from com.galvedex.print.core. That package is a private copy of what ZXing provides in com.google.zxing. Because the MaxiCode reader, its decoder and the multi-package reader are moving to ZXing's types, this test has to import the same classes. Otherwise the Result and Reader it handles would not be the types the code under test returns. The simple names match one for one, so only the import lines change. The local maxicode imports, MaxiCodeReader and MaxiCodeReaderTest, stay as they are.

The bigger semantic difference sits elsewhere. ZXing's BinaryBitmap has no width/height/pixels constructor and needs a Binarizer. So MaxiCodeReaderTest.bitmap, which this test probably uses, has to wrap the pixels in RGBLuminanceSource and HybridBinarizer. I should still check whether HybridBinarizer thresholds the test images the same way the old bitmap did, because the decode results and the result points the tests assert on depend on that.